Several in-app action links misbehave. A "Passkey/Add/…" link always reports that the passkey was already added, even the first time it is added, so users never see the "added" or "swapped" message. "Rate" and "Bookmark" links do not act like tapping the screen's own rate and bookmark buttons. Also, when the application configuration comes back empty, loading it crashes instead of carrying on. Wanted: the first add reports a new passkey and a repeat add reports "already added"; the Rate and Bookmark links do what the buttons do; a missing configuration is tolerated.

In the Passkey/Add branch of the action-URL handling, the code saves the passkey through PasskeysManager and only then asks havePasskey(passkeyValue). After the save, that question is always true, so the "passkeyAlreadyAdded" toast wins every time and the passkeyAdded and passkeySwapped messages can never be shown. The fix is to ask havePasskey before savePasskey, keep the answer in a local variable, and branch on that. The save itself stays as it is and still runs in both cases. The isHidden guard stays around the whole toast choice, so hidden passkeys remain silent.

The Rate and Bookmark branches call onClick on this helper with the view found by R.id.rateButton or R.id.setBookmarkButton. The helper is itself a View.OnClickListener, but the button behaviour probably lives in the hosting activity's onClick, not the helper's, so the link takes a different path from a real tap. I will pass the view to the activity by casting mActivity to View.OnClickListener. I prefer this to duplicating the rate and bookmark logic in the helper, because the link then runs exactly what the button runs. One risk remains: any activity that hosts this helper and is not a click listener would throw on the cast. I need to check which activities reach these branches. findViewById may also return null on screens without those buttons, so how the activity's onClick copes with null needs a look.

In getApplicationConfiguration, the inner callback reads getPasskeyLabelText() straight off the result. A null configuration, which the loader can apparently deliver, throws there before the UI-thread work runs. I will guard only the passkeyLabel assignment, so the rest of the callback still runs and the outer handler still gets its result. Code further down that receives the null configuration may need its own checks, and I should look at that too.

Tests should pin down three things. Adding a passkey through a Passkey/Add link the first time shows the added (or swapped) toast, and adding it again shows the already-added toast. Rate and Bookmark links trigger the same result as the buttons. A null configuration no longer crashes the callback.